The receipt composable lambdas cast their composer argument to the opaque type `r_2` from `app.bridge2` or `p2`. This makes the code hard to read and ties it to an unclear alias. They should use the real Compose `Composer` type so the code reads plainly and matches the other screens.

In ReceiptActionLambda, both branches of the `$r8$classId` switch cast `composerArg` to `r_2`. They unbox `changedArg` and discard it, then pass the composer to `ReceiptScreensKt.renderTotals` or `renderPaymentTotals` with `p2.b_2.A(1)`. The `r_2` name says nothing about what the object is. Sibling lambdas are moving to `androidx.compose.runtime.Composer`, so this file should follow and swap the import for that type.

Aliasing won't help here, because Java has no type aliases. The import and both casts have to be rewritten directly. Behaviour should stay identical. The fixed flag from `p2.b_2.A(1)` remains, and unboxing `changedArg` still throws on null. This only compiles if `renderTotals` and `renderPaymentTotals` accept `Composer`, so I still need to check their signatures. A test should probably confirm that each branch forwards the same composer instance and the captured `f$0`…`f$3` values.